The binding classes name their bindable fields inconsistently. Some use the m-prefixed camelCase names that the generated binding layer normally uses (mListener, mViewModel). Others use bare names or a lowercase-after-m spelling (listener, viewModel, mlistener, mviewModel). Because of this, the implementation classes do not agree with their abstract bases on which field they write and read. The bindable fields should follow one convention across all binding bases and implementations, so that setters, getters, executeBindings and click callbacks all act on the same declared field.

In this binding implementation, setListener stores into this.listener and setViewModel stores into this.viewModel. That happens after updateRegistration(2, ViewModel) and before the 0x4 dirty bit is set. executeBindings then reads the bare-named viewModel field, and _internalCallbackOnClick reads both bare-named fields. In the companion abstract binding I'm fixing, the @Bindable fields are declared as mlistener and mviewModel, and the getters return them. The field spelling is not consistent across bases. So an implementation that writes under one name while its base declares another either fails to compile or drifts apart from its getter. The convention the rest of the binding layer expects is probably mListener and mViewModel.

I'm renaming rather than adding aliases or accessor indirection. The click handler and executeBindings deliberately copy the field into a local at call time, and a second field would create two sources of truth. In this class, every write in the setters and every read in executeBindings and the click callback moves to mListener and mViewModel. The local variable names stay as they are. The base class for this item binding must declare those same protected fields, and I still need to check it, along with every other binding base and implementation, including getters and any direct field access from fragments or adapters.

A test should bind a view model and a listener to an item row, confirm that getViewModel and getListener return what was set, and trigger a click. The click must reach the listener with the bound view model. It should also bind a new view model and confirm that change events from the earlier one no longer update the row.